In the "my rent" order list, a row that is recycled from an order with trade details to one without them still shows the previous order's game icon, game name, account, password and hire time. Rows for orders lacking trade details should show none of that stale data.

Right now onBindViewHolder fills the icon, game name, account and password rows, hire times and copy actions only inside the branch where getTrade_info() is non-null. When it is null nothing is touched, so a recycled ViewHolder keeps whatever the last order put there. The price is bound either way, which is why only the trade-derived parts go stale. The fix is an else branch that resets exactly those views. It loads a null image into the icon, empties game_name, and sets the account row, the password row, tv_hire_time and tv_hire_hour to GONE. The account and password rows are reached through findViewById with raw numeric ids. Those ids are unclear, and I need to confirm they match ll_account and ll_password. The non-null branch probably has to set these views back to visible, otherwise a later rebind would leave them hidden. That still needs checking.

A test should bind one row to an order with trade_info and then rebind it to an order that has only a total. After the rebind, the old game name must be gone and ll_account, ll_password and tv_hire_hour must be GONE. I also update the comment so it states what happens when trade_info is missing.